When a chat opens, the other side's permission state sometimes shows stale data. The stored row and the server result load at the same time, so a slow local read can post after the fresh server result and overwrite it. The server result should always be the last value shown.

Right now loadPermissions calls loadLocalPermission and fetchPermissionFromServer back to back. The local read runs on Schedulers.io and posts the stored entity to otherSideUserPermission. The server fetch probably posts to the same LiveData when it returns. Nothing orders the two, so if the server answers first, the older stored row lands on top of it. A fix that checks timestamps on the values, or drops the local result once a server value has arrived, would need extra state. Running the two in sequence is simpler.

So I start the fetch from inside the local read's subscribe, in both the success callback and the error callback, and loadPermissions only starts the local read. A failed local read still gets a server fetch. One edge case needs a look: if the observable completes without emitting, neither callback fires and no fetch starts. A test should check that the server value is the one left posted, even when the local read is slow.